The add/edit kid screen is broken. Its view fields come up empty and none of its handlers run. Tapping "girl" or "boy", flipping the gender switch, tapping the school help icon, touching the birthday field and pressing the floating action button all do nothing, or the screen crashes once code reads a field. The last name no longer pre-fills from the parent, and first-name errors never clear. The screen should work as it did: every field wired to its view and every control running its handler, in both the add and edit variants.

BaseAddOrEditKidActivity declares a long list of view fields, from mBackground, mToolbar and mFabLayout down to mNotesTextInputEditText, plus a mInputViews list. None of them carry any binding metadata. It also imports ButterKnife and ViewCollections, so view binding is probably still invoked somewhere in the activity or its subclasses. With no annotations, though, the binder has nothing to inject. Every field stays null and every handler method is just an ordinary public method that no one calls. That explains all the symptoms. genderSwitch_OnCheckedChanged, girlTextView_OnClick, boyTextView_OnClick, schoolHelpImageButton_OnClick, floatingActionButton_OnClick and the focus, touch, editor and text handlers are never attached to their views.

I could fall back to findViewById and anonymous listeners in onCreate. The code argues against that. The handlers already use ButterKnife's naming style and its optional-parameter signatures: a bare boolean for checked and focus changes, an int actionId for editor actions, a MotionEvent for touch, and no arguments for clicks and text changes. The sibling screens are being brought onto the same pattern. BaseAddAPaymentCardActivity, BaseFilterFragment and FormActivity get the same annotations. PhoneNumberActivity even drops its hand-written findViewById calls and anonymous listeners in favour of ButterKnife.bind. So I'll restore the annotations here.

That means I'll annotate each field with its matching view id. mInputViews gets a collection binding over the first name, last name, birthday, school autocomplete, school help button, girl and boy labels, allergies and notes fields. That list is probably what ViewCollections uses to enable or disable input while a request is in flight, so which views it includes matters. Each handler gets the matching listener annotation. genderSwitch gets checked-changed, and the girl, boy, help and floating action button views get click. firstName gets text-changed and lastName gets editor-action. lastName and the school autocomplete get focus-change, and birthday gets touch. Fields and methods are already non-private, which the generated binder needs.

There are some edge cases. Required bindings fail at bind time if an id is missing from the inflated layout. Both the add and edit layouts, whatever they are, need to contain every id, including floatingActionButton, which has no field and is only the target of a click binding. The touch handler for the birthday field returns true, so it always consumes the event. That keeps the keyboard from opening and leaves the picker to open on ACTION_UP. The editor-action handler's boolean return feeds straight back to the framework, as it should. The last-name focus handler reads UserLocalData.getLastName(), so pre-filling only happens when that value is non-empty and the field is empty.

Outside this file, the ButterKnife annotation processor still needs a look in the build configuration, since the other screens depend on it too. I also need to check where bind is called for this class, whether in the base activity or each subclass, and that it runs after setContentView.

A test should launch both the add and edit variants and pin down the following. The bound fields are non-null. Tapping the girl and boy labels and toggling the switch update the displayed gender. Touching the birthday field opens the picker. Focusing an empty last name with a stored parent last name fills it in. Pressing the floating action button with an empty first name shows the error, and typing a character clears it.